The helpers that tap a visible control or find a list row by its leading text are private to the uninstall plug-in's test code, so nothing outside that package can use them. The runnable example wants to click through the main page's tabs and print each one. Both it and the tests should be able to use the same helpers, reachable from the host.

Right now `Ui` in the softwareuninstall view test package holds `tap` and a private `find`. `find` walks the view tree and skips anything not VISIBLE. For an `AdapterView` it builds a fresh row view for each adapter position and matches on `screen(row)`. For a `TextView` it matches on the text prefix, and for other `ViewGroup`s it recurses into the children. `tap` throws an AssertionError that includes the screen dump when nothing matches, and otherwise calls `performClick`. The `Example` class sits outside that package and cannot reach them. Copying them into `Example` would leave two versions to drift apart, so I'm moving both into `Host` as public statics, next to `screen`, which they already depend on.

`Ui.tapRow` stays where it is but calls `Host.find`. The imports of `AdapterView` and `TextView` come out of `Ui`. The callers in `MainPageTest`, `InstalledListViewTest` and `InstalledListTabViewTest` switch from `Ui.tap` to `Host.tap`. One thing to keep in mind: a matched list row is a newly built view and not the one on screen. Clicking it only does something if the row's own listeners are wired in `getView`, and the behaviour here doesn't change. The existing tests already pin tab switching and dialog buttons down, so passing after the move is the check. `Example` then taps each `MainPage` tab and prints the screen.